The WebView's app cache and database directories end up outside the app's files directory. The missing path separator produces sibling paths like ".../filescache/" and ".../filesdb/" rather than subfolders. Both stores should live in subdirectories of getFilesDir(), as the comments intend.

In H5AnyAppWebView the settings setup concatenates getContext().getFilesDir().getAbsolutePath() with "cache/" for setAppCachePath and with "db/" for setDatabasePath. getAbsolutePath() does not end in a separator, so the result is a name like "files" + "cache/" next to the files directory, not a folder inside it. That scatters WebView storage beside the app's own area and contradicts the comments. The smallest fix is to start each suffix with "/" so both become direct children of getFilesDir(). Building the paths with new File(getFilesDir(), "cache") would also work, but this is a string setter and a one-character change keeps the rest of the setup untouched.

The cache size, the enabled flags and the other settings stay as they are. The activity test should check that the parent of both the database path and the app cache path equals activity.getFilesDir(). Reading the app cache path needs a cast to Robolectric's RoboWebSettings, which probably only that fake exposes.